WicLayout compares `phoneStateData.phoneState` against the bare integers 0, 1 and 2. The reader has to remember which call state each number means, and a nearby comment has to explain that 1 is ringing. The comparisons should read as the platform's named call states, so the layout logic explains itself and is harder to get wrong when edited.

Right now `setupLayout` only proceeds when `phoneState != 0` and the layout isn't enabled. In the incoming-call result screen, a `when` on `phoneState` plays the green check animation for 1 and shows the contact view for 2 and for everything else. These numbers are the values Android's TelephonyManager uses for idle, ringing and off-hook. I'll swap them for `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. The constants have the same values, so behaviour stays identical.

I'm keeping the `when` structure. The off-hook branch stays as it is, even though it matches `else`, because it documents the states the branch expects. I'll reword the comment so it no longer mentions "state 1". The file probably needs a `TelephonyManager` import if it doesn't already have one; I'll check. This is the same kind of cleanup being done elsewhere, for example the idle check before starting the activity. A test should confirm that ringing still triggers the check animation, that off-hook and other states still show the contact picture, and that the idle state still short-circuits setup.